The PIN field and the customer-event helper have moved. The click listener no longer compiles: it still reads the old PIN input field from the approval form binding, and it fills a customer event map whose key type does not fit the shared helper. Both need to work again so that PIN approval and direction clicks still report correctly.

MultiActionClickListener still checks binding.pinInputField before asking the bottom sheet to verify the PIN. The input in the form binding is now called codeInput, and the bottom sheet and PinCodeEditorActionListener already read that field, so I rename the reference. The empty-field guard stays as it is, so an empty field still leaves the error view unchanged. In the directions branch, the map is declared as HashMap<String?, Any?>. AppEvents.putCustomerFields is now a static helper in the companion that takes a HashMap<String, Any?>. Kotlin generics are invariant, so the nullable key type does not match, and I make the key non-null.

I keep the existing call to AppEvents.putCustomerFields and do not fill the customer fields by hand here, so the keys stay identical to the other visit events. It also makes sense to check that other places building these maps use the same key type. A test should check two things: that a direction click sends extras with CustomerLat, CustomerLong and OrderNumber, and that an empty PIN skips verification.